In the shop home screen, the nearby stores section can be shown either as a vertical list or as a horizontal grid-style strip. After both display modes have been used once, switching back to the other mode refreshes the data but the section keeps the wrong layout. Switching should always show the chosen mode with its correct orientation.

When nearby stores load, the code picks either `nearbyAdapter` (list) or `nearbyGridAdapter` (grid) depending on the current mode. If the chosen adapter is null, that branch probably creates it and attaches it to `nearbyRecycleView` with the matching layout manager; I should confirm this. If the adapter already exists, the code only calls `setLatitude` and `setNewData`. So once both adapters exist, a mode switch puts data into an adapter that is no longer attached to the RecyclerView. The other adapter and its orientation stay on screen.

In each "already exists" branch I'll check whether `nearbyRecycleView.getAdapter()` is the adapter I just updated. If it isn't, I'll set a fresh `LinearLayoutManager` (vertical for the list, horizontal for the grid) and attach that adapter. Checking first avoids rebuilding the layout manager and losing the scroll position on every plain refresh. A test should cover toggling list → grid → list → grid and confirm the attached adapter and its orientation after each switch. It should also confirm that refreshing in the same mode keeps the same adapter instance.